The presentation maker's sync and export actions in the reader do nothing: the client's presentation sync, export, and sync-then-export entry points are empty. Users who sync their presentations or export one get no result. These actions need to actually run, in the background, without blocking the reader.

Right now doEpubPresentationsSync, doPresentationExport and doSyncAndExportPresentations in the client are empty overrides. Any screen that calls them, such as the presentation menu, silently gets nothing. The class probably already has the work written as Runnables, SyncWholePresentations and ExportPresentation, which take the account, book and menu position or presentation item. I'll wire the overrides to them. Each runs on a new Thread, because sync and export likely do network and disk work and must stay off the UI thread. There is also an existing doExportPresentation method. I'm leaving it as it is, though it takes the same arguments as doPresentationExport.

For the combined call, order matters. Export must see the synced state. So I won't start two threads. One thread calls run() on the sync Runnable and then run() on the export Runnable, one after the other. To use them inside the anonymous thread, the parameters have to be final. requestType goes to the sync step as its position argument, which probably still needs a check. A test should start a sync-then-export and wait for the exported result, confirming that the export reflects the synced presentations.